In the video feeds, the collect (follow-author) icon on a page sometimes shows the wrong state. ViewPager pages get reused, so a page that was left showing "collected" can come back for a different video whose author is not collected, and it still shows the collected icon. In an author's own video list, tapping collect on one video should make pages built afterwards show the author as collected. The icon must always match the video on the page. Otherwise users see misleading state and may tap it by mistake.

Both pager adapters, Tiktok2Adapter for the recommended feed and TiktokUserListAdapter for an author's videos, fill a page's views when it is instantiated. Near the "收藏" section they attach a click listener to viewHolder.ivCollect, but the icon's picture is only ever changed by that listener. When a view holder is reused for another item, the icon keeps whatever the previous item left on it. A fresh page also never reflects item.isAccess, so after collecting an author, later pages for that author don't show it.

The fix is to set the icon from the item every time the page is bound. It loads collect_user_yes when item.isAccess == 1 and collect_user otherwise, with collect_user as the placeholder. I load it through Glide because the click handlers probably already use Glide on the same view. A direct setImageResource could lose a race with an earlier Glide request into that view. Going through Glide cancels any pending request for the view. I still need to check that the click handler updates item.isAccess, or the other items by the same author, so that pages built later for that author see the new state.

The test in VideosTest should pin down two cases. First, collect on page 0 of the recommended feed, tapped twice, ends up showing collect_user_yes. After swiping to page 3, a video by another author, the icon shows collect_user. Second, in author 10004's videos, tap collect on page 0, then move to page 2 and expect collect_user_yes. Glide wraps the result in a BitmapDrawable, so the test can't compare resource ids. Each placeholder picture is a single colour, so I compare the first pixel against the decoded resource and wait, because Glide loads asynchronously.